The name/anniversary input dialog gets no proper text input class, so the soft keyboard and input handling for the name field can misbehave. Separately, when restoring history data fails, the dialog reports cancellation but stays open and keeps stale restore data. Both should behave cleanly.

For non-numeric dialogs the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_PERSON_NAME. A variation flag is meaningless without a class, so the class bits under TYPE_MASK_CLASS come out as zero rather than TYPE_CLASS_TEXT, and the IME probably treats the field as having no text class. The fix is to OR TYPE_CLASS_TEXT with the person-name variation. That keeps the intent of the current line rather than dropping the variation altogether. The numeric branch already uses TYPE_CLASS_NUMBER and stays as it is. A test should open the name dialog and assert that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT.

In the history-restore path, the catch block calls litener.onDialogNegativeClick and then falls through to the following code. Any partly set history list also stays on common. On exception I clear it with common.setHistoryList(null), notify the negative click, then dismiss() and return. That way no later logic runs on bad data and the dialog closes.